The event bus exposes the current project and its id through explicit getter methods instead of Kotlin properties, so callers like ProjectPresenter read them Java-style. The bus should present them as properties, and callers should read them that way, for idiomatic, consistent Kotlin.

In onStarted, ProjectPresenter asks the bus for the current project with getCurrentProject(). If that is non-null it calls loadCurrentProject(). Otherwise it takes getCurrentProjectId(), converts it with toLong(), loads the project off the main thread through projectRepository.loadProject, stores it with setCurrentProject and then observes it. The bus is being reshaped so the project and its id become Kotlin properties. The explicit getters are probably going away, so this presenter has to read currentProject and currentProjectId directly.

I keep setCurrentProject(project as Project) as it is here. The write side may not be part of this reshaping, and that needs checking against the bus. The null-handling stays the same: a present project short-circuits, a null id loads nothing, and the id still goes through toLong(). Other callers of the old getters have to move too. A test should confirm that both the loaded-project path and the load-by-id path still reach loadCurrentProject.